The StoragePaths helpers are cluttered with one-use locals. They build a path or File, store it in a variable like path, thumbpath or file, and return it on the next line. Across the codebase there is similar noise: vague parameter names such as s, s1 and Msg, a leftover name like engineerFirmInfo for contractor data, and redundant casts or boxing. This is a readability cleanup. Every path string and File each helper returns must stay exactly as it is today, because callers store and look up images, thumbnails and compressed files there.

Each StoragePaths method does one thing. getFilesDirPath resolves a directory, falling back to the app's internal files dir, and returns its string. getImagesDir and getCompressedDir wrap a path under the external storage root in a File. newImagePath, getImagesDirPath and getThumbsDirPath concatenate a String. In every case the result goes into a local that is returned on the next line and never used otherwise. The local adds nothing, and names like thumbpath versus path only suggest a difference that doesn't exist.

My plan is to return each expression directly and keep the expression itself character for character. That means the same concatenation and the same trailing slashes. newImagePath keeps its System.currentTimeMillis() / 1000L timestamp, so two images taken in the same second still share one path, as the existing comment says. getThumbsDirPath keeps concatenating the File without calling toString(), which yields the same string. I'm not fixing anything here and not extracting a shared base-path constant, even though every method repeats the same prefix. That would be a refactor of its own and would widen what a reviewer has to check. The comments about the missing internal fallback and the per-second collision stay as documentation.

The same pass runs through other files. Parameters get clear names: message, timestamp, provider, error, achieved. The enum field becomes key. getPersistedLocale becomes getPersistedLanguage. FilePicker drops a needless String[] cast, and calculatePercent drops its Double boxing. No test should see any difference in behaviour. An existing or quick test comparing each StoragePaths return value, apart from the timestamp, against the old strings is enough to confirm nothing moved.